The `$serializer` static blocks across the data classes name their local descriptor variable inconsistently. Some use `generated`, others `structDescriptor`, and codec locals are named in different ways too. I want one consistent, descriptive naming so these serializers read uniformly and are easier to compare and maintain. Behaviour must not change.

In Conversation's `$serializer`, the static block builds a PluginGeneratedSerialDescriptor named "com.calvilio.app.data.Conversation" with five elements. "member" is required. "last", "mine", "at" and "unread" are optional. The result is held in a local called `generated` and then assigned to `descriptor`. Sibling classes do the same work but call the local `structDescriptor` in some places and `generated` in others. `generated` on its own doesn't say what was generated, so I'll rename it to `generatedDescriptor` everywhere. That states the type's role and matches across files.

This is a pure rename of a local variable. The element names, their order, the optional flags and the element count of 5 all stay exactly as they are. That matters because, per the comments, order fixes the indices and seen bits. The same rename has to be applied in the other serializers, along with aligning codec locals such as `booleanCodec` and `stringCodec` to the `...Serializer` form. Existing serialization round-trip tests should keep passing without modification. A useful check is that the descriptor's element names and optional flags are unchanged.